The upload file-info bean is moving to descriptive field names, but the upload manager still reads its old path and name fields, so it no longer compiles against the bean. It needs to read the bean's current fields wherever it builds the local File or passes the file name on resume. Uploads should keep behaving exactly as they do today.

UploadManager reads the file info in three places. addTask builds a File from getFileInfo().path and returns silently if it can't be read. The resume path builds a File the same way and, when the stored UploadExtraInfo has a non-empty nodeId, calls realTask.uploadFile with the saved url, token and code plus getFileInfo().name. The fresh-start path builds the File and calls uploadFromTask. The bean now exposes filePath, fileName and fileSize, and callers such as UploadRequestCallback and UploadTaskListener are switching to those names. So here I point the File construction at filePath and the uploadFile name argument at fileName. I'm not adding a compatibility alias, because that would leave two names for one value.

The logic stays the same. The unreadable-file early return, the nodeId branch and the runningTasks key (still task.path) are untouched. Some other call sites probably still need a look to confirm they put the real path into filePath and the display name into fileName, because a mismatch there would send the wrong value through this code. A test should check three things. An unreadable filePath is skipped by addTask. A resumed task with a nodeId passes fileName to uploadFile. Both start paths open the File at filePath.